BaseEMoneyFragment is hardwired to BaseFragment<BaseViewModel, ViewDataBinding>. An e-money screen therefore cannot declare its own view model or binding type through the base class. It only ever sees the most general types. Subclasses should be able to supply specific types, and existing screens should keep behaving exactly as they do today.

Today BaseEMoneyFragment extends BaseFragment with the type arguments fixed to BaseViewModel and ViewDataBinding. Every e-money screen inherits those erased, general types. A screen that wants a concrete view model or a generated binding would have to cast, or go around the base class. The fix is to make BaseEMoneyFragment generic in P : BaseViewModel and V : ViewDataBinding and forward them to BaseFragment<P, V>. I keep the same bounds BaseFragment already uses. I could add default-like aliases or a second non-generic base instead, but Kotlin has no default type arguments, and a parallel class would split the hierarchy.

This breaks every subclass, so each one must name its type arguments explicitly. For now I pass BaseViewModel and ViewDataBinding, which keeps behaviour identical, and I add the needed imports. That covers CashRequestAmountInputFragment, BaseLoansFragment and the other e-money fragments. BaseLoansFragment has its own V parameter, but for now it still passes ViewDataBinding up. Tightening that can come later. A compile of the module pins this down, and the existing screens should run unchanged.